The background test for receiving a new paper builds the startup intent for NewsService itself instead of using what the home screen really sends. It should check that opening the home screen starts the service with a "startup" request, then run that same intent.

Right now receive() builds its own Intent with the extra "type" set to "startup" and drives NewsService through create and startCommand, then waits until the service stops itself. In receivesANewPaperNotifiesAndOpensItOffline, startHome() only provides context. Nothing checks that HomeActivity2 starts the service at all, so if the home screen stopped starting it, or sent a different type, the test would still pass.

I'll split receive() so one version takes an Intent, and keep the no-argument form as a thin wrapper for other callers. In the test I'll wait until shadowOf(home).peekNextStartedService() is non-null, because the start may happen after a delay. Then I'll take the intent with getNextStartedService(), assert its "type" extra is "startup", and pass it to receive(intent). Feeding the captured intent through, rather than just asserting on it, keeps the test honest about the full path from the home screen into the service.